In the school search filters, cancelling the "other" sheet doesn't really discard the level the user tapped. Tapping a level such as 专科 updates the shared search params right away. If the sheet is cancelled, then reopened and confirmed with OK, that cancelled level gets saved and filters the results. Cancel should restore the level, and its highlighted row, that was in force at the last OK, so a later confirm applies only what the user actually accepted.

Right now the level list's click listener marks the tapped row and maps the position through levelMap to write the level into params.getContent(). onBtnCancelClicked only posts the close event. onBtnOkClicked collects the selected tags and calls AppStore.setSchoolParams. Because params lives in the fragment and survives a cancel, the tapped level is still there when the sheet is reopened. The next OK then saves it. Re-reading params from AppStore on every open would be another way to fix this, but it would also touch the tag and loading logic. The smaller fix is to remember the accepted state and put it back on cancel.

I'll record the level and its row position whenever they become accepted. The level is taken from content right after loadParams in initLevelList, and then again from params after every OK. For the position, the listener has to keep the last tapped index, because the adapter doesn't report it back. Cancel writes the remembered level into params and resets the adapter's selected position. Before any OK, the remembered index starts at -1. I still need to check how setSelectedPosition handles -1; probably no row is highlighted.

The type and city sheets get the same treatment. The test should tap a choice and cancel in the type and "other" sheets, then reopen the "other" sheet and press OK, and check that the result list is unchanged.